The location message provider names its `LocationMessage` parameter `pokeMessage` in `bindView`, `getContentSummary` and `onItemClick`. The name looks carried over from a poke-message provider and makes the code misleading to read. Rename these parameters so they match the message type they hold. Behaviour must not change. The provider should keep showing the POI title, falling back to the default string when the POI is empty, and keep logging the image URI. This is part of a wider naming cleanup.

Today `bindView` takes a `LocationMessage` called `pokeMessage`. It reads `getPoi()` for the title and falls back to `R.string.im_plugin_poke_message_default` when the value is empty. It sets only that title on `contentTv` and logs `getImgUri()` through `RLog`. `getContentSummary` and `onItemClick` carry the same misleading name. This is a pure rename to `locationMessage`, and the parameter names are local to each method, so only their uses inside the bodies need updating. Overriding `IContainerItemProvider.MessageProvider` does not depend on parameter names, so the signatures stay compatible. I keep the string resource named `im_plugin_poke_message_default` as it is. Renaming a resource would touch other files and layouts, and I haven't checked where else it is used.

The same cleanup goes through the party-invite provider (`dragonsMessage`/`pokeMessage` become `partyInviteMessage`) and renames the `TurnsTypeToken` class and `turnsData` variable to names about topic broadcasts. It also fixes `md5SingSource` in the signing helper. I leave behaviour alone everywhere, including the unused composed prefix string in `bindView`. No new test is needed beyond a successful build. If a provider test exists, it should still show the POI title, or the default title when the POI is empty, with the bubble chosen by message direction.